ReminderStatusContent declares its two open-settings callbacks with the generic Function0 type. The rest of app.ui2's callback plumbing, such as DismissAction, SettingsImportAction and ImportActionLambda, now passes handlers as f2.a_2. Reminder status actions should accept the same callback type as their callers, so they can be handed over without conversion.

Right now ReminderStatusContent stores onOpenNotifications and onOpenExactAlarms as functions.Function0, and the constructor takes them in that type. It also keeps the two enabled flags and a variant int. Neighbouring classes in app.ui2 are being moved to f2.a_2 for their zero-argument callbacks: SettingsImportAction, ImportActionLambda, DismissAction and TaskEditorDismiss. Callers that build this content will probably hold f2.a_2 values as well, so keeping Function0 here would leave a type mismatch or force a cast at each call site.

I'll retype both fields and both constructor parameters to f2.a_2 and drop the Function0 import, which nothing in the file uses after that. The fields keep their names and order, and the constructor keeps its parameter order and variant handling. Wherever the callbacks get invoked inside the body still needs a look, so that those calls match f2.a_2's invoke. Every site that constructs ReminderStatusContent also needs checking so it passes f2.a_2 instances. A test should confirm that each button's click fires the matching callback.